ColorStatusItem's selected border keeps its first shape. After the view resizes or its corner radius changes, the outline is still drawn at the old bounds and corners, so it no longer fits the item. The border should match the view's current size and radius on every draw.

In the selected branch of the draw code, outerPath and innerPath are created lazily, and addRoundRect is called only inside the null checks. They are filled once, on the first selected draw, from that draw's left, right, bottom and radii. Every later draw reuses them even though those values are recomputed from getWidth(), getHeight(), borderWidth and radii each time. The comment says the reuse is deliberate, but it is exactly why a resize or a radius change leaves a stale outline.

I still want to allocate each Path only once, so I'll keep the null checks for creation. On every draw I'll rewind each path and add the round rect again. I prefer rewind over reset because it keeps the path's internal storage, which fits a per-frame rebuild. The other option is to invalidate the paths in onSizeChanged and in the radius setter, but that means finding every input, and any input I miss stays stale. Rebuilding on every draw is cheap. The comment needs rewording. A test should draw the item selected, change its size or radius, draw again, and check that the outline follows.